The loading-dialog dismiss event in the base view model is typed as Void, so it can only ever carry null. Code that wants to fire it with an ordinary value cannot. It should accept any value, and every activity and fragment should still close its loading dialog when it fires.

Today UIChangeLiveData holds dismissDialogEvent as a SingleLiveEvent<Void>, and getDismissDialogEvent returns it with that type. The only value it can ever deliver is null. That makes it awkward for anything that wants to trigger the dismissal by setting or posting a real value, for example a generic helper or a test that pushes values through the event. I would rather loosen the type than add a second event or a special trigger method. The observers ignore the payload anyway, so Object costs nothing. I leave showDialogEvent (String), finishEvent and onBackPressedEvent (both Void) as they are. Only the dismissal needs this.

Every subscriber has to change with it. BaseActivity and BaseFragment observe the event with an Observer<Void> and would stop compiling, so both move to Observer<Object>. Their onChanged bodies stay the same: BaseActivity calls onDismissLoadingDialog and BaseFragment calls dismissDialog. Other places that observe or post this event probably need checking too. A test should confirm that posting a non-null value, as well as null, still dismisses the dialog in both an activity and a fragment.